SprinklerManager's byte-array property accessor is named getProperty2, which says nothing about what it returns and reads like a leftover duplicate of getProperty. It should get a name that makes clear it returns the raw bytes, so callers and tests read clearly.

Right now SprinklerManager has getProperty, which returns a String (the test reads BATTERY as "0"). Next to it sits getProperty2, which returns a ByteArray. For NAME it returns the sprinkler's bleName. A comment marks it as the accessor for byte-array properties, but the "2" suffix hides that. I'll rename it to getPropertyInBytes. That pairs with getProperty and states the return type. I'm keeping it a separate function rather than an overload, because both take the same macAddress and Property arguments and differ only in return type, so Kotlin couldn't tell them apart. The behaviour stays exactly as it is.

Every caller has to move to the new name. In SprinklerManagerTest that means the loop over the humidity and GW mode properties, plus the PW check. In AppStartTest it means the NAME and UPDATE_TIME assertions. Non-test callers still need a search. No new test is needed, because the existing assertions already check that the bytes round-trip through setSprinklerProperty.